The customer-pool fragment test runs CustomerPoolNew1 inside a bare FragmentActivity whose content root is android.R.id.content. The app never hosts it that way, so the test may pass or fail for reasons that have nothing to do with the screen. It should host the fragment the way the real main screen does, so it exercises real behavior.

Right now the test builds a plain FragmentActivity, creates CustomerPoolNew1 with that host, and adds it to android.R.id.content with commitNow. Real navigation probably goes through MainIndexActivity, which swaps fragments into its R.id.content111 container. The fragment is passed its host in the constructor, so it may cast the host or rely on views or state that only the main activity provides. A generic host hides that dependency, or leaves the fragment without the layout it expects. The related business-fragment and office-index tests are being moved to MainIndexActivity in the same way.

I'll build MainIndexActivity and place the fragment into R.id.content111 with replace and addToBackStack, which likely matches how the app navigates. Because addToBackStack is not allowed with commitNow, I'll commit and then call executePendingTransactions so the view exists before I look up the recycler. MainIndexActivity's own start-up may already put a fragment in that container, which makes replace the right call rather than add. The assertions stay as they are: the first page holds 10 items, then paging, search, and opening a detail as a pool customer.